Tapping a bar in the data group selects a picture-in-picture or music item only on the pad edit screen; on the regular edit screen nothing happens. Tapping a picture-in-picture bar should also open its full edit state, with the picture-in-picture menu and media dragging, not just switch the mode. Both screens should behave the same.

Today only PadEditActivity registers a select listener on mDataGroupView. Its onSelectData puts mEditDataHandler into the tapped bar's type for picture-in-picture or music, or 0 otherwise, and tells mEditMenuHandler.onSelectPIP which index is selected, or -1. EditActivity registers no such listener, so taps on the phone screen are ignored. Even on the pad, a picture-in-picture tap skips what onClickEdit(true) does: the MENU_PIP edit mode, mCenterLineView.setMode(true) and dragMedia(true).

I will move the registration and the handler up into EditActivity and delete the pad copy along with its now-unused imports. PadEditActivity extends EditActivity, so it probably inherits the wiring, but I need to confirm the base setup still runs for it. For a picture-in-picture bar I reuse onClickEdit(true) rather than repeat its steps. Music or an empty tap sets the edit mode to the music type or 0 and turns the center line mode off. A null info becomes type 0, and the index is read only for picture-in-picture, so a null never gets dereferenced. Tests should check that the phone screen reacts to taps and that a picture-in-picture tap enables dragging. They should also check that onSelectPIP gets the correct index, or -1 for music and empty taps.